In the billing listener callbacks, parameter and field names do not match what is actually passed. The product-details and error callbacks call the product type a "sku" or "productId", and the consume callback calls the purchase token a "sku". Names should describe the real values, so subclasses handle them correctly.

BillingListener's onProductDetailsLoaded names its first argument sku. But ProductDetailsCallback passes the product type it was built with, and it stores that value in a field called query, filled from a constructor argument called product. onError's last argument is called productId. Yet both ProductDetailsCallback and AcknowledgeListener pass a product type there, the latter through owner.getProductType. onPurchaseConsumed's second argument is called sku, but ConsumeResponseHandler forwards the consume response's string, which is the purchase token. On the other side, the tag used to pick the target listener is called sku in AcknowledgeListener, callbackId in ProductDetailsQuery and purchaseType in the flow listeners. I'll call that accountId, which probably matches what callers register as the tag.

This is a rename only. Signatures keep their types and order, so overriding subclasses still compile. AcknowledgeListener's cast on the product id is redundant and can go. So can the unused ids list in ProductDetailsQueryTask. No behaviour changes, so a test only needs to confirm that each callback still gets the same values and that tag matching still works.